The shared helper class in android.support.v4.media, and every method on it, has a name that is unclear and says nothing about what it does. Each caller that builds request parameters or joins strings is hard to read. I want clear, descriptive names here and at every call site, with behaviour unchanged.

Here, the editor action handler builds its request map by calling soo00873hi_2.soo008i7h3("password", password). That method only creates a HashMap with one entry. The sibling methods are just as plain: a pass-through, two- and three-part string concatenation, StringBuilder construction, and append-then-toString. I'm renaming the class and its methods for what they do, and I'm keeping the package so each caller only changes the reference. Moving the package would touch more than this rename needs. The two- and three-argument concat and appendToString variants can share a name as overloads. soo0083hi7 and soo0083ih7 have identical signatures, though, so they need two different names.

Callers reach the class by import or by fully qualified name, from both Java and Kotlin. Every reference across the project has to be updated, and any remaining ones still need a search. A test should check that mapOf returns one mutable entry that later put calls extend, and that the concatenation results stay the same.